The hourly service-time screen fetches its order list from a hard-coded server address. That means it cannot follow whatever server the rest of the app is configured to use. The request should go to the app's configured server, so the screen works when the environment or host changes.

Right now getLcList builds its URL directly from a literal address ending in /Setting/GetOrders. It wraps that in a StringBuilder and sends it with an HttpGet. Nothing can redirect the request, so this screen keeps hitting that fixed host even when the app points elsewhere. The project already has a ServerSetting class in the net package, and it probably knows how to map a URL onto the currently configured server. Passing the existing literal through ServerSetting.local lets that one place decide the host. The path and the rest of the request logic stay as they are. The alternative is to rewrite the literal as a relative path, but that would mean checking exactly what local expects. Keeping the full URL as its input is the smallest change.

I should check what local does with the scheme and host, and whether it keeps the path and any query intact. Nothing is appended to the StringBuilder in the lines I have looked at, but that needs confirming. A test should show that getLcList requests /Setting/GetOrders on the configured server rather than the fixed one.